Tests in AlarmServiceTest that move the local clock with clockAt leave their fake default time zone in place after they finish. The next tests then run under the wrong zone and can fail depending on test order. Each test should start from the real default zone.

Right now clockAt works out an offset so that java.util.Calendar reads h:m:05 at the present instant, then calls TimeZone.setDefault with a SimpleTimeZone named "test". The helper does nothing itself to reset the zone. Robolectric's ShadowAlarmManager resets the default zone after each test, but to the zone it recorded when it was first loaded. If nothing in the test has touched AlarmManager before clockAt runs, the shadow probably loads afterward and records the "test" zone as the one to restore. That zone then leaks into every later test.

I'd rather not add my own save and restore in @After, because the shadow's reset would fight with it. A simpler fix is to make sure the shadow loads first. Getting the AlarmManager system service from RuntimeEnvironment.getApplication() at the top of clockAt does this, so the shadow records the real zone before it changes. I'll note the reason in the helper's comment. A test should set the clock in one test and check that the next test sees the original default zone.